The orbital station pieces (the station launcher, the docking ports and the station computer) are being added as block entities, but on the client they draw nothing beyond what their block models provide. Their animated or multi-part visuals never show up in the world. The launcher, both kinds of docking port and the computer should render in-world the same way the transporter rocket and the other big machines do, with their extra models loaded. That way players can see the station hardware they place and use.

Today the client-side registration class hooks a renderer onto each block entity type through registerBlockEntityRenderer. Renderers that draw standalone models also call their own registerAdditionalModels in the model-registration handler, as TransporterRocketBlockEntityRenderer and the atmosphere machines do. The new block entity types ORBITAL_STATION_LAUNCHER, ORBITAL_STATION_PORT and ORBITAL_STATION_COMPUTER have nothing registered here, so they get no block entity renderer and none of their extra models are baked.

I'll follow the existing pattern exactly. I need three renderer classes with constructors usable as a renderer-provider method reference, and each needs a static registerAdditionalModels taking the event. I'll register each type next to TRANSPORTER_ROCKET in both handlers, since they are related space hardware. I'm not putting these under LegacyMachineBlockEntityRenderer. That route suits the generic legacy machines, but the launcher and ports probably need custom drawing: rocket fuel state, a docked craft, and main versus regular port. A dedicated class per type keeps that logic contained.

One edge case is that ORBITAL_STATION_PORT is a single block entity type shared by the main port and the regular port blocks. Its renderer therefore has to pick its model from the block state or kind, not from the type. The rocket assembly machine and rocket launch pad are also new block entity types. Whether they need renderers still needs a look, because this class doesn't cover them yet. To verify, I'll place each station block in a dev client and confirm it draws without a missing-model fallback. I'll also confirm that both port variants render distinctly.